Sending a saved creation to an oven sometimes takes the wrong path. For a CTO oven, the temperature-probe handling kicks in even when the selected creation carries no cycle information. When starting a cycle remotely, any remote-enabled, online oven goes straight to the "change running cycle" flow unless it is a combo with its microwave cavity selected. Ordinary ovens therefore never get the normal running-state check. Each cavity-specific path should apply only to the cavity it was written for. Separately, a failed favorite upload is silently swallowed and should at least be logged.

In `startOvenOperations`, the first branch needs a non-null appliance that is remote-enabled, online and not `isMinervaComboMicrowaveRunning()`. The existing comment says that last call returns false unless a combo has its microwave cavity selected. So the branch admits nearly every remote-enabled, online appliance and calls `startChangeOvenOperations`. The second branch has the same problem with `isMinervaComboOvenRunning()`, and the later general running check rarely gets a say. The cause is that the cavity and model conditions live only inside those helper functions. They are not part of the branch conditions themselves.

I want each branch to state its scope outright. I'll add `isMinervaOvenMicrowaveCavity()` to the first branch. The second branch will require category `OVEN`, `isMinervaCombo()` or `isMinervaDouble()`, and `mSelectedOvenCavity` equal to `SELECTED_OVEN_CAVITY_BOTTOM`. I could rework the helpers so they return something meaningful for every appliance. That would change their meaning for other callers, and `sendOvenOperations` probably shares them. Tightening only the branch conditions keeps the change local. The `sendOvenOperations` doc comment currently says it uses "the same gates". After this change that is no longer true, so I'll reword it to say the gates are similar but without the remote-control requirement or the cavity conditions.

In `onClickSend`, the CTO_OVEN probe path should run only when the selected creation has cycle info. I'll add a `getCycleInfo() != null` check on `myFavvCreationsCycles.get(mSelectedPosition)`. That call runs before any position check inside the branch. The comment says `mSelectedPosition` stays -1 until a radio button is checked, so I still need to confirm the send button can't fire in that state.

In the `sendFavorite` catch, `getMessage()` is called and its result discarded. I'll pass the message to `Timber.e`. I should check that the tag-plus-message argument form actually puts the message in the log output.

Tests should cover several cases:
- A single-cavity remote-enabled oven no longer reaches `startChangeOvenOperations` through the first two branches.
- A combo with the microwave cavity selected still does, and so does a combo or double oven with the bottom cavity selected.
- A CTO oven creation with null cycle info skips the probe handling.